The full-screen donation ("support us") screen no longer builds. Its activity still calls the old view model, dialog, status-bar, lifecycle-observer and tracking helpers under names and signatures that the project does not provide any more. The neighbouring click and tracking code has already moved to the current APIs and expects to reach the activity's view model and dialog. The activity must compile against the current libraries and keep working as it does now: transparent status bar, network observation, data loading, pay-result handling, the disclaimer dialog, and the page visit and quit events.

Today `DonationActivity` imports `unnamed.DonationViewModel`, an in-house `MaterialDialog` with a `MaterialDialogStyle`, `StatusBarUtils`, `LifecycleExtKt` and a generic `ResultHandlerLambda`. The view model class the project now provides is `SupportUsViewModel`. Dialogs come from the afollestad library and are opened with `ModalDialog`. Status-bar work goes through blankj's `BarUtils`, and flow observation lives in `LifecycleFlowExt`. Every one of these references is stale, so the screen fails to compile. The behaviour around them is fine. Only the names and call shapes are wrong.

For the view model, I import `SupportUsViewModel as DonationViewModel` rather than renaming the type everywhere. That keeps the `by viewModels()` property and its uses readable, and it leaves the file's wording consistent with the rest of the donation code. The repository path `donationRepository.billingDataSource` stays. The hook I assign a fresh `DeferredUnitAction` to is `onDisconnected`, not `deferredAction`. The detail flow is `donationDetailFlow`. `DonationPayResultHandler` now takes only the activity and exposes `handle`, so I wrap it in a `FlowCollector` lambda and pass that to `LifecycleFlowExt.collectOn`. Network status gets a dedicated `DonationNetworkObserver(this)` instead of the indexed `ResultHandlerLambda(this, 0)`. That makes it explicit what runs on a status change. It is still tied to this activity as the lifecycle owner.

In the dialog code the two helper objects have swapped roles. `DialogViewUtils` owns `setCustomView` and `getCustomView`, and `DialogUtils` owns `bindToLifecycle`. Mixing them up would compile against the wrong signature, or not at all, so I check each call. The dialog still closes on an outside touch and is cancelable. The positive button is still made bold if present, and the negative one dismisses through `DismissClickListener13`. Binding to the lifecycle before `show()` keeps the dialog from leaking past the activity.

Tracking changes shape as well. `YCTrack.trackPageEvent` becomes `trackEvent`, and `TrackParams.put` becomes `putInt` for `login_status`. PAGE_VISIT and PAGE_QUIT must keep carrying the same key. In `onDestroy` the BaseActivity property is `startTime`, not `stayDuration`, and I feed it into `putDouble("durations", ...)`. I still need to look at what `startTime` actually holds. If it is a timestamp rather than an elapsed duration, the reported value means something different, and the subtraction may belong here.

Other files depend on this one. `DonationClickAction` is now public and calls `viewModel.donate`, reaching the view model through the activity. For that reason `viewModel`, `dialog`, `showDonationDialog` and `disposables` lose their `private` modifier. `DonationChooseTracker` no longer reads `DonationActivity.DEFAULT_INT`, so nothing else should rely on that constant, though I should grep to confirm. `disposables` becomes a `MutableSet<String>`, while `NoOpDisposable` still implements `Disposable2`. Whatever adds to or clears that set needs a look, so the element type matches what the callers really store.

Testing is mostly about whether the screen builds and behaves as before. A Robolectric or instrumented test should check several things. Creating the activity calls `requestData` with `RechargeDataRequestSource.FULL_SCREEN_DONATION`, and a fresh `onDisconnected` action is installed. A PAGE_VISIT event with `login_status` is sent on create, and a PAGE_QUIT event with `login_status` and `durations` on destroy. The disclaimer dialog shows and is dismissed when the activity is destroyed. Emitting on `donationDetailFlow` reaches `DonationPayResultHandler.handle`.